In the PostScript font metrics, the trailing space reported for a string is wrong. It measures the last character's left bearing, the same quantity the leading space uses, when it should measure how far that glyph's ink reaches past its advance width. As a result, text extents and layout computed from these metrics come out incorrect.

Right now getTrailingSpace takes the last character of the string and looks up its CharMetricPS. If the bounding box's llx is negative, it returns -llx converted to points. That is the left overhang, the same value getLeadingSpace works out, so the right side of the string is never measured. The trailing overhang should come from the right edge of the glyph box compared with its advance. So when urx is greater than getWx(), the result should be urx minus wx, and otherwise zero. I am keeping the existing shape. A null metric still gives zero, and an empty string still throws, because charAt(-1) fails.

GlyphVectorPS used the sum of leading and trailing space as the x origin of its bounding rectangle. That never made sense, so it now starts the rectangle at 0 with width sw and no longer calls either method. A test should pin a glyph whose urx exceeds wx and one that does not, and check that a negative llx alone gives zero trailing space.